The Robolectric harness that starts the app and prints the current screen's texts has two gaps. First, when the app asks for a runtime permission, for example camera access for scanning, there is no scripted action to answer the system prompt. Any flow behind a permission therefore cannot be driven past that point. Second, the screen dump lists text from views that are marked shown but sit entirely off screen or are clipped away, so the output does not match what a user would see. I want a `grant` action that says yes to whatever the open prompt requested, and a dump limited to text that is actually visible.

Right now the action loop understands `back`, `restart`, `pick:`, and a few tap and type forms, then calls `settle()` after each. When the activity requests a permission, Robolectric records the request but nothing ever answers it, so `onRequestPermissionsResult` never runs and the screen stays stuck. To fix that I'll add a `grant` branch. It reads `shadowOf(activity()).lastRequestedPermission` and grants every requested permission through the application shadow, so any later `checkSelfPermission` call also sees them as granted. It then calls `activity().onRequestPermissionsResult` with the same request code, the same permission array, and a result array filled with `PERMISSION_GRANTED` of matching length. Granting alone wouldn't be enough, because the activity only moves forward from the callback, and calling the callback alone could leave later permission checks failing. I'm granting everything rather than taking named permissions, since the action should mirror a user tapping allow on the whole prompt. If `grant` is used when nothing has been requested, `lastRequestedPermission` is probably null and the action will throw, which is an acceptable failure for a misused script. Fragments that request permissions themselves may route the result differently, and that still needs a look.

For the dump, `texts()` currently filters only on `isShown`, which checks the visibility chain but not geometry. A view scrolled out of a ScrollView, or laid out beyond the window, still reports itself as shown. Adding `getGlobalVisibleRect(Rect())` drops views that have no visible area at all. Because the check sits before recursion, clipped parents hide their children too. The doc comment also needs to list `grant`. To test this, I'll script a scan flow with `grant` and check that the camera screen appears. Separately, I'll confirm that text from an off-screen item in a long list is no longer printed.